Picking a number from the phone's contacts on the prabayar Pulsa screen has no test coverage. Today the test types "081298765432" straight into Nomor Tujuan, so it never exercises the contact button or the cleanup of numbers that contacts store with dashes and spaces, such as "0812-9876 5432". A contact number must end up in the field as plain digits, "081298765432", and the Telkomsel 5.000 product must still appear and be buyable. Without a test, a regression in the contact path would break real users who pick numbers rather than type them.

The prabayar purchase test signs in, opens Pulsa, types the destination number and waits for "Telkomsel 5.000" to show. That only exercises the keyboard path. The pascabayar test already drives the contact picker: it registers a fake Contacts provider under ContactsContract.AUTHORITY, taps "Akses Kontak", catches the pick intent through Robolectric's shadow and answers with a URI for row 7. Its provider hard-codes the phone row as "+5321-0012 3456", so I can't reuse it for a different number as it stands.

Instead of writing a second provider class in this test, I'll make the existing one configurable. I'll give Contacts a public static number field and have the phone-row query return it. The pascabayar test then sets its own value before registering the provider. Because the field is static, every test that uses the provider has to set it first, otherwise it carries over whatever the last test left. Both call sites will do that. In the prabayar test I'll set "0812-9876 5432", register the provider, and click the selector_contact view directly by id. Then I'll take the next started activity for result and feed back RESULT_OK with the pick URI plus "7" appended.

The assertions pin two things. First, the screen eventually shows "081298765432", meaning the dash and space are dropped and nothing else changes. Second, the product list still loads for that number, so "Telkomsel 5.000" appears and the existing confirm flow runs as before. I'm not adding a country-sign case here, since the pascabayar test already covers a "+" number.